The list-preferences screen (PrefsListForm) is written against an event and UI API whose names say nothing: an interface called b_2, a handler v, and calls like e(), b(), r6(), za(), Ba() and f5(). That makes the class hard to read, review or extend. The other preference screens are moving to the framework's plain, named API (ActionListener and friends), and this one should match. Choosing a sort order, toggling alternate rows, and saving then going back from the title command must behave exactly as they do now.

Right now the form implements b.a.r.b1.b_2 and handles events in v(a_2 me). If me.e() is the scroller, it reads the row with scroller.r6(). It maps the row through indexes and switches on the result. Case 0 builds a StringListPanel for "pf.sr.ob" and calls za() on it. Case 1 toggles the ChoiceItem in options[1]. After the switch it calls super.v(me). Separately, for every event, including scroller events, it checks whether me.b() is titleLabel; if so it calls AppConfig.savePrefs() and then toolkit.Ba(). The constructor sets its style name with f5("ListPrefsForm").

From how these calls are used, e() is the event source, r6() the selected index, b() the command, za() show, Ba() showBack and f5() setUIID. So I'll implement ActionListener and rename the handler to actionPerformed(ActionEvent). I'll switch each call to its named equivalent and keep the control flow as it is. I'd rather do a direct one-to-one swap than put an adapter in front of the old interface. An adapter would keep the unclear names alive and leave this form out of step with its siblings. This does depend on ExpandablePanel exposing actionPerformed, so the super call still reaches it. That class still needs a look, and it probably changes alongside this one.

The order has to stay as it is. The title check stays outside the scroller branch, and savePrefs runs before showBack, so nothing is lost on exit. The style name "ListPrefsForm" must not change. A test should cover three things. Selecting the first row shows the sort-order list. Selecting the second row toggles the alternate-rows choice. Triggering the title command saves prefs and navigates back.